When a request fails with an HTTP error, this screen and several others read the server's error body to show its message. A 403 also sends the user to login. A missing, empty, malformed or oddly shaped body must never crash the app. It should only be logged, with no toast, and every screen should handle it the same way.

In this fragment's HttpException branch the code checks `body` for null and returns silently when the parsed `jsonObject` is null. It catches only `IOException | JSONException`. Any other runtime failure while reading the body or reading fields escapes the catch and probably reaches the Rx error path as a crash. A non-numeric "code" passed to `getIntValue` may do this. The same guard-plus-narrow-catch pattern, with small variations, appears in ChooseTagActivity, SuggestActivity, FamilyProfitDetailActivity, FunctionIntroduceActivity and EditOtherInfoActivity.

I will widen the catch to `IOException | RuntimeException` and drop the null guards. A null body, or a null parse result from an empty body, then throws a NullPointerException inside the same try and ends up logged like any other failure. I could keep the guards and add exception types one by one, but that list never ends and each screen would drift. One side effect: the null cases now print a stack trace instead of returning quietly, and they still show no toast. The now-unused `JSONException` import goes, and I make the same edit in each of the other screens.

Tests should cover a null errorBody, an empty body, malformed JSON and a non-numeric code. In each case there should be no crash, no toast and no `toLogin`. A 403 should still toast and call `toLogin`, and any other code should only toast.